When the sleeper moves and the smart alarm fires, the alarm screen opens twice instead of once. The same happens after a snooze: the extra alarm is set too soon. The alarm should ring once, and a snooze should arm exactly one alarm five minutes out.

In RealTimeMonitorService, the monitoring flow runs inside a runCatching. Any exception that comes out of it is treated as a failure. The code logs it and calls startAlarm right away as a fallback. The trouble is that checkWaking cancels this run once the alarm has rung. That cancellation arrives as a CancellationException, which runCatching catches like any other error, so the fallback rings a second time. I check the coroutine's own context with ensureActive before the fallback. If the run was cancelled, it rethrows and the run simply ends. Real errors in a still-active coroutine keep ringing as before. I prefer this over filtering on the exception type, because a CancellationException could also come from inside the flow while our own job is still alive.

AlarmActivity currently starts its own snooze timer as well as sending the snooze intent to the service. That probably arms a second, one-minute alarm. The activity should only send the intent and finish, and leave the five-minute snooze to the service. Tests should check two things. The first is that exactly one start-activity broadcast is sent after waking. The second is that after a snooze only the one snoozed alarm falls within the next hour.